The payee details screen for renewing a health card, along with other fragments, gets its activity through an unclear call, S0(). It should use the standard getActivity() accessor instead, so that the code is readable and consistent with the related onboarding and dependant screens.

In PSRenewHCPayeeDetailsFragment, populateUserDetails passes S0() to SessionManager.getInstance to read currentUser. proceedClicked passes S0() to DashboardNavigator.getInstance before showing PSRenewHCProfileConfirmationFragment with mode 2. S0() is an unclear name that says nothing about its purpose. Every place it is used needs the host activity, so getActivity() states the intent directly. The same substitution has already been made across the other fragments that called S0(), including the onboarding MRN fragments and the add-dependant step, and those still need a look for any remaining uses.

I am keeping this a straight swap. I will not add null checks or requireActivity(), because either would change behaviour. populateUserDetails still assumes currentUser is non-null, and I leave that assumption as it is. If S0() does anything beyond returning the activity, that difference would matter, so it is worth checking before I swap. A test should confirm that the name and email fields are filled from the session user and that proceed still opens the confirmation fragment with mode 2 in child_view.